The deal-query tests get their Province table by creating it and loading assets/province.txt themselves. The task-manage search tests hard-code two areas instead. So neither one checks what the app's first start really leaves in the database. If the splash's loading of Province breaks or changes shape, these tests still pass. The tests that need Province should get it the way a real install does: by going through the first start, as the orders tests already do.

Right now DealQueryTest's @Before opens a DBHelper database and creates Province with its own schema. It then parses province.txt from the assets and inserts every ProvinceName/CityName/CountryName row after calling loggedIn. TaskManageTest's searchScreen does something similar but inserts just two rows, 上海市 and 江苏省. Each copies the table definition and the way it is filled, so they can quietly drift from what UiSplash actually does. OrdersTest avoids this by starting UiSplash, waiting until it starts its next activity, and taking that intent.

I'll move that splash sequence into AppTestBase as firstStart() and call it from all three tests. I won't share the DBHelper seeding code, because that would keep the test's own copy of the schema and of the JSON field mapping. The point is for the tests to check the app's real first start. In DealQueryTest, firstStart() has to come before loggedIn. The splash then opens the login, and the test's login preferences are set after the splash has finished its work. The DBHelper, SQLiteDatabase, JSON and StandardCharsets imports are no longer used and can go. UiSplash's import moves from OrdersTest into the base class.

One edge case: TaskManageTest's searches now run against the full province list, not two rows. Any assertion that relied on there being only those two areas needs checking. The waitFor in firstStart should fail clearly if the splash never moves on. It is also worth a test that Province is non-empty after firstStart().